In the Skin Diary, tapping a timeline row can open a different photo from the one the row shows. The rows and the full-size images are listed separately from the media folder, and nothing keeps their order in step. The date shown on each row can also come out wrong when the storage path itself contains a dash. Each row should show its own photo's date and open that same photo. This matters because the diary is where users compare their skin over time. Fragments in the app should also reach their host activity through the standard fragment accessor.

DiaryFragment lists the first external media directory twice. One listing takes names starting with "Temp-" and the other takes names starting with "Skin". Each "Temp-" file becomes a timeline row. The comment above the adapter says taps open skinImages at the same position, so DiaryTimelineAdapter pairs the two lists by index. listFiles returns entries in whatever order the file system gives, and nothing ties the two arrays together. Row i and image i can therefore belong to different photos. The row date is also built by splitting getAbsolutePath() on "-" and taking pieces 1 to 3. The existing comment already admits that a dash earlier in the path shifts those pieces.

The fix for pairing follows from how the files are named. The "Temp-" and "Skin" files of one photo share everything after the prefix, so sorting both arrays by name puts each pair at the same index. Arrays.sort on File compares by path. Both arrays come from the same directory, so this amounts to comparing names. I prefer this to matching on suffixes with a map, because it keeps the adapter's index contract as it is and touches only the fragment. The date fix is to split file.getName() instead of the absolute path. Then pieces 1 to 3 always follow the first three dashes of "Temp-A-B-C", whatever the directory path is. I also update the comment to describe the name rather than the path.

There are edge cases. Sorting only aligns the lists when every "Temp-" file has its "Skin" partner. If one of a pair is missing, every later index shifts. That can probably happen only if a save or delete half-fails, and it is worth a look in the camera and delete code. The name sort is lexicographic on a day-month-year name, so row order is consistent but not necessarily chronological across months. I am not changing that here. The empty-state check still looks only at the "Temp-" count, as before.

Throughout this fragment, the host activity is reached through getLifecycleActivity(). It is unclear why that accessor is used rather than getActivity(), the standard Fragment method. I switch every call to getActivity(): the top-bar lookups, both directory listings, the adapter, and the LinearLayoutManager. Other fragments use the same accessor, including AboutFragment and ProfileFragment, so they move to getActivity() at the same time to stay consistent. ProfileFragment also has URL-related imports that it no longer needs. This file needs java.util.Arrays for the sort.

A test should take photos through the camera flow, roughly a second apart so that their names differ. It should check that each one is saved as a "Skin"/"Temp-" pair and that a cancelled capture saves nothing. Opening the diary should hide the empty message and show one row per photo with today's date in slash form. The key assertion is that tapping a row opens the image of the same photo. Deleting a row should leave the remaining pair correctly matched.